Bitmap helpers are spread over several different BitmapUtils classes in different packages, and each module uses its own. We want all image handling, including the rounded corners in TagCheckedImageTarget, to go through the shared utilcode ImageUtils. That gives one well-known implementation to maintain instead of many near-duplicates.

Today TagCheckedImageTarget imports bitmap.BitmapUtils and calls roundCorners with an eight-value radii array. Two patterns are used: one for squareBottom, and one for the remaining case. The case with neither flag set passes the image through unchanged. Other modules do the same kind of work through their own BitmapUtils classes in util, utils, bitmaps, app.bitmap and others. That fragmentation is the problem. So I am switching every caller to com.blankj.utilcode.util.ImageUtils, which the project already uses for SpanUtils, rather than merging the local helpers into one more in-house class.

Here the replacement is ImageUtils.toRoundCorner. It takes the same radii array plus a border size and border color, and I pass 0 for both so that no border is drawn. I keep the radii values and their order exactly as they are. A test should check that corners are transparent where the radius is r13, and that the corner whose radius is 0 keeps the image's pixels. It should also check that the output bitmap size matches the input. I still need to confirm that toRoundCorner does not recycle the source bitmap, because Glide owns it, and that the old roundCorners read the radii in the same order.